The track-scoring comparison in TrackScore refers to the reverse-natural ordering singleton under a name that the ordering class no longer provides, so this file does not build. The comparison needs to use the class's current shared instance again so that language ranking keeps working as before.

In compareTo, TrackScore first compares preferredLanguageIndex with a reversed natural ordering, so a lower index ranks higher. After that it chains preferredLanguageScore, matchingRoleFlags and isDefault. The reversed ordering comes from ReverseNaturalOrdering.INSTANCE. The ordering class now exposes its singleton as reverseNatural instead, so this reference no longer resolves. That is a naming mismatch only; the ordering semantics should be the same.

The smallest fix is to point the local reverseNaturalOrdering at ReverseNaturalOrdering.reverseNatural. Building a fresh comparator here would lose the shared-instance intent and could drift from whatever else uses it. Nothing else in the chain changes, and NaturalOrder.INSTANCE stays as it is. I still need to search for other references to ReverseNaturalOrdering.INSTANCE across the project, since the other changed files probably touch them too. A test should confirm that a track with a smaller preferredLanguageIndex still outranks one with a larger index when the other fields are equal.